The view-setup code across the editor screens is full of explicit casts on findViewById results, for example (RecyclerView), (FrameLayout) and (PAEditText). These casts are noise. They make the initialization methods harder to read, and linting flags them as redundant. We want them gone throughout the project: TextEditPanel, the adjust, background and makeup views, the image picker activities, and the square activity's text view. Each lookup should read as a plain assignment. Runtime behaviour must stay exactly the same: the same views are found, the same listeners are attached, the same layout managers are set.

In TextEditPanel, initBasicLayout and the content setup still cast seven findViewById results: basicLayout, shadowView, colorView, listLayout, linearLayout, the PAEditText and the font RecyclerView. findViewById is probably declared with a generic return type bounded by View on the SDK we compile against, so the return type is inferred from the assignment target. That is likely why the other lookups, such as keyboardButton, already get by without a cast. The casts do nothing at compile time, and the checked cast at runtime happens either way. Removing them is a pure readability cleanup, and it is why the IDE marks them redundant.

I am only dropping casts on findViewById calls. The cast on getSystemService for LayoutInflater and InputMethodManager stays, because that method returns Object and is not generic. The same pattern repeats in AdjustView, BackgroundView, the makeup views, both picker activities and PAAbsSquareActivity, so I am sweeping all of them together instead of leaving the code inconsistent. The one case to watch is a call whose result is not assigned to a typed variable or field, for instance one passed straight into an overloaded method or chained into a member call. Inference could fail there or pick View, so those casts have to stay. Every lookup I am touching assigns directly to a declared type, so inference works.

Nothing should change behaviourally: a wrong layout id still fails with a ClassCastException at the assignment. The real test is that the project compiles cleanly. I should also run the editor screens briefly: open the text panel, the font list, adjust, backgrounds, the makeup lists and the pickers, and confirm they inflate and respond as before.